In the album screen, the names around the play queue are misleading. The PlayQueue field and its static accessor are called "trackAdapter", as if they were a list adapter. The popup's close button variable is called "treeButton". Anyone reading the album code or its click listeners has to work out what these really are. The names should say what the objects are, and behaviour should stay exactly the same.

AlbumActivity holds a PlayQueue in a field named trackAdapter. It creates it in setup next to the list view and hands it out through the static getTrackAdapter(AlbumActivity). That name clashes with the real adapter, the AlbumListAdapter field. PlayAllClickListener and AlbumItemClickListener both call it to set the index, copy the tracks in, set mode 8 and register the queue as "playlist" in ObjectRegistry. In the popup setup, the button looked up by R.id.popup_close is held in a local called treeButton, though it just gets a PopupCloseListener. I'll rename the field and accessor to playQueue and getPlayQueue, and the local to cancelButton.

I'm renaming in place rather than adding a new accessor and keeping the old one. A deprecated alias would keep the confusion alive. Every caller has to move to getPlayQueue, at least the two listeners, and I still need to search the project for any other getTrackAdapter use or the build breaks. Since nothing changes at runtime, the existing check is enough: it compiles, and play-all and item click still start PlayerActivity with the same queue under "playlist", with the same index (0 for play-all, position - 2 for an item click).